The pinned-section list's scroll listener reaches into the list through static helpers with meaningless numeric names such as access$2200, access$2300, access$2500 and access$2600. Reading the scroll logic means looking up what each number does. The same pattern appears in the tab strip's page listener and in the section index scroller's fade handler, and access$2500 even means different things in two classes. I want these call sites to say what they do: find a section, pin it, unpin it. Scrolling, pinning and fading must behave exactly as they do now.

Today PinnedSectionScrollListener never calls the list's own methods. Instead it goes through static forwarders on PinnedSectionListView. access$2300 wraps findVisibleSection, access$2200 wraps findSectionBefore, and access$2600 wraps pinSection. access$2500 does not wrap anything: it sets pinnedSection to null inline. The forwarders exist only because those methods are private. The listener already reads listView.pinnedSection directly, so it probably shares the list's package. Making findSectionBefore, findVisibleSection and pinSection package-private lets the listener call them by name, and the forwarders can then go.

The unpin case needs more thought. I could have the listener assign null to pinnedSection itself, since it can already see the field. I would rather have a named unpinSection method on the list that keeps the existing comment about nothing being drawn until the next pin. That way the listener's three unpin points read as intent and not as a field poke, and clearing stays in one place. PagerSlidingTabStrip.scrollToChild, and setState and scheduleFade on SectionIndexScroller, get the same treatment: package-private visibility, with PageChangeListener and FadeHandler calling them directly. FadeHandler's two scheduling calls pass 10L explicitly, because the forwarder used to hard-code that value. Before deleting each forwarder, I still need to search the project for any other callers.

The scroll logic itself should not change. Every branch keeps the same conditions and arguments. When no section is visible, it pins findSectionBefore(firstVisibleItem). A section is pinned once its top goes below paddingTop. When sectionTop exceeds paddingTop, it unpins and then repins the nearest section at or before sectionPosition - 1. Tests should pin down these outcomes: which position ends up pinned, and when pinnedSection is null. They should also check that the tab strip scrolls to the current item at offset zero when idle, and that the fade sequence still steps from dragging to hiding to hidden.